When the payment page finishes, it sends the browser on to a URL whose "status" query value carries the outcome. The payment screen only looks at the last path segment, so it does not read that outcome. It should report success exactly when "status" is "success", in any letter case, and treat everything else as cancelled.

Right now `checkPayment` parses the URL and takes `getLastPathSegment()`. After a null check, it lowercases the segment and tests whether it contains "success". If so, and the activity is not already finishing, it sets RESULT_OK with an intent whose "result" extra is "success". The page reports its result through the "status" query parameter, not the path, so this check reads the wrong part of the URL. The substring test is also loose. A segment like "unsuccessful" would pass it.

I'll read `getQueryParameter("status")` instead. I'll compare it with `"success".equalsIgnoreCase(...)`, which returns false for a missing parameter, so the separate null check goes away. The match becomes exact rather than a substring match. I'll keep the `isFinishing()` guard so a second redirect cannot set the result twice, and I'll update the class comment to match. The payment stub and the tests probably need to redirect to a `?status=success` URL. A test should check three things. Status=success, in mixed case, finishes with RESULT_OK and "result"="success". Other status values leave the activity unfinished. A path ending in "success" with no status query is not taken as paid.